The CRM recomposition forwarders take their callbacks as D3.a_2 and implement D3.e_2. These are opaque types that don't line up with the standard Kotlin function types. ComposableForwarder and its sibling wrappers should be typed with the standard function interfaces, so they fit the Compose runtime's restart contract and stay readable.

ComposableForwarder holds a label, a hint, a kind selector, change flags, a view model and an onAction callback. It re-invokes CrmScreen when kind is 0 and ComplaintDetailScreen otherwise. Today it implements D3.e_2 and stores onAction as D3.a_2. Those names are unclear. Going by how they are used, a two-argument invoke taking a Composer plus an Integer, and a no-arg callback, they probably mean Function2 and Function0. I'll switch the class to implement kotlin.jvm.functions.Function2 and type onAction and the constructor parameter as Function0. I'm not adding adapters, because they would only keep the unclear types alive.

The field order and the constructor argument order stay the same, including the i, i2 pair where changedFlags comes before kind. The sibling restart classes get the same treatment: ScreenWrapper, CrmFormRenderer and ScreenContentWrapper. Their D3.c_2 fields become Function1 and D3.e_2 fields become Function2. The called screens' signatures probably need a look so they accept Function0 too. A test should check that invoke with kind 0 and kind 1 reaches the right screen, and that the flags are passed through.